When external storage is unavailable, the default download directory setting comes out as the literal string "null". Downloads then target a path that does not exist. The default should instead be a real, writable location in the app's internal storage.

The default for AppSettings.downloadDir comes from getExternalFilesDir(ParamKeys.getFilesKey())?.path.toString(). When external storage isn't mounted, getExternalFilesDir returns null. The safe call then yields a null String?, and toString() on that turns it into "null". So the setting silently stores a bogus relative path instead of failing or falling back. The fix is to fall back to the app's filesDir when the external dir is null, and take .path from whichever File results. That way the type is a plain non-null String. Wrapping the expression in MyApplication.getInstance().run keeps it compact without calling getInstance twice. I won't touch the c_2 delegate or the setting key.

The existing DownloadDirTest still pins the normal case, where downloadDir equals the external files path. I want a separate Robolectric test class that sets ShadowEnvironment's external storage state to something unmounted, like "unknown". It should then assert that downloadDir equals filesDir.path. It belongs in its own class so the default is evaluated fresh under the unavailable state, since AppSettings is an object and its delegate default is probably computed once.